The privacy settings screen needs to let users switch off wide-viewport layout, overview-mode loading, scripts opening windows by themselves, and file access. Today the browser hard-codes all four as on and nothing remembers a choice. These should be stored preferences that reach open pages right away.

Right now the settings interface has no entry for wide viewport, overview mode, scripts opening windows, file access or zoom controls. AppSettings, when it configures a web view, passes true for setUseWideViewPort, setLoadWithOverviewMode, setJavaScriptCanOpenWindowsAutomatically and setAllowFileAccess. So nothing the user picks can change them. I add getter and setter pairs to IWebSettings for the first three. For file access and zoom controls I add getters only. I keep to the existing pattern: store a boolean preference, and in the setter also push the new value to every IKWebSettings in webSettingsList, so pages that are already open update.

The defaults of true keep today's behaviour for users who never touch these toggles. Zoom controls default to false. The places that configure a web view need to read the getters instead of the constants. The test should toggle the first privacy row, then check that isUseWideViewPort turns false and that the live page's getUseWideViewPort follows it.